The survey additional-feedback screen shows its feedback fragment through an older path in the shared activity base class. It should show that fragment through the same launch path the other screens now use, so fragment handling stays consistent across the app.

Right now `onCreate` reads the `SurveyResponse` from the intent and then calls `addFragment` on `CommonActivity`. It passes `SurveyAdditionalFeedbackFragment`'s simple name as the tag, its canonical class name, and null arguments. The base class's fragment-showing helpers are being reworked alongside this, and `addFragment` is probably being replaced or changed in meaning. I want this activity on `launchFragment`, the entry point the other activities are moving to, instead of keeping a second, diverging way to put the first fragment on screen.

The arguments stay the same: same tag, same class name, still no bundle. So I only change which helper is called. I still need to read `launchFragment` to confirm how it treats the back stack and a recreated activity. Another concern is whether calling it from `onCreate` on a restore could stack a duplicate fragment.

A test should check that starting the activity shows exactly one `SurveyAdditionalFeedbackFragment` under its simple-name tag, and that this still holds after recreation.